The private office details screen's InitializeOfficeDetails action types its date field with `t`, imported from `p.f.a`. That name says nothing about what the value is, which makes the action hard to read and to call correctly. The field should be declared as a zoned date-time from the threetenbp library.

Today PrivateOfficeBookingAction.InitializeOfficeDetails holds a uuid and a date typed as `t`. Every reader has to guess what that date carries. Other places use the same import and call `t.K0()` and `t.X0(...)` where a "now" and a "parse" make sense. So `t` is probably threetenbp's ZonedDateTime under an unclear name. I'll import org.threeten.bp.ZonedDateTime and declare the date with that type. Swapping the name alone shouldn't change behaviour, but I still need to confirm the two really are the same class.

This only helps if everything that builds or reads the action agrees on the type. CalendarData, DesksViewAction, LoadReservations and SpaceConfirmationComponents move to the same type at the same time. Callers and reducers that build InitializeOfficeDetails still need a look. The action is a data class, so its generated equality and hashCode include the date. A test should build two InitializeOfficeDetails with equal uuid and ZonedDateTime and assert they are equal, and that a different zoned date makes them unequal.